The app database implementation no longer fits the Room base class it extends. Its setup hooks carry names and types that Room does not call: the open delegate, the invalidation tracker, the auto-migration specs, the migration list and the type-converter map. Clearing all tables is not supported. The schema has also gained a nutrition goal history table, and the abstract database now declares a DAO for it that the implementation does not provide. The implementation should build against current Room again, expose every declared DAO, and keep the 21→30 upgrade path complete.

Today every DAO field in FxDatabase_Impl is a lazy value built through DaoFactory(this, index).invoke() and then cast to the expected type. The class comment explains that the index must match the cast. Indices run 0 to 14 in field order, except that the diary recipe DAO and the body stats DAO use 15 and 16. This indirection gains nothing, and a wrong index only shows up at runtime as a bad cast. Each DAO class can take the database in its constructor, as the Huawei and Garmin ones now do. So I construct each one directly, for example HealthDataSync(this). That removes the index bookkeeping and the casts together.

The overrides use build-prefixed names and placeholder types: LockedTables for the tracker, Set<Class<Any>> for the specs, List<Any> built from MigrationStep and SpecStep, and a LinkedHashMap<KClass<*>, Any> for converters. None of these match the RoomDatabase contract. I rename them to createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecClasses, createAutoMigrations and getRequiredTypeConverterClasses, with Room's real types: InvalidationTracker, KClass<out AutoMigrationSpec>, Migration and a map of class lists. The spec set stays empty, since no auto-migration specs are registered. I keep the same tracker construction with the two empty maps.

For migrations, the current list covers 21→30, but 25→26, 27→28 and 28→29 are SpecStep entries with their own id sequence 0, 1, 2. I express every step as VersionMigration(from, to, n), the same type FxDatabase already uses for 1→21, so the list reads as one step per version. I carry over the existing numbers: the four explicit steps keep 0 to 3, 26→27 keeps 4 and 29→30 keeps 5, while the former SpecStep positions take 0, 1 and 2. That means 0, 1 and 2 now each appear twice in one class. I still need to check what VersionMigration does with its third argument. If it selects the migration body, the former spec steps must not end up running the bodies of 21→22 through 23→24.

The new table needs wiring in several places. I add a lazy NutritionGoalHistoryDao and the nutritionGoalHistoryDAO() override that FxDatabase now declares. I also add its entry in the type-converter map, which brings the count to 18 keys, and I update that comment. I add clearAllTables, which calls performClear with every schema table in schema order, ending with nutrition_goal_history. The tracker's table list probably needs the new table as well, and I still have to check that and the open delegate's validation for it. The open delegate currently calls internalInitInvalidationTracker on the database directly. I give the database a public initInvalidationTracker(connection) that forwards to it, and the delegate calls that instead.

Other code that uses the old accessor names on FxDatabase, such as getHealthDataSync, getDiaryRecipeWriter or getShortcutDao, has to move to the renamed abstract methods. That needs a search across the project. The DaoFactory, LockedTables, MigrationStep and SpecStep imports go away, so any remaining users of those types need a look too.

Tests should pin a few things down. The migration list must chain 21 to 30 with no gap or duplicate, and each step must run the intended body. Each DAO accessor, including the nutrition goal history one, must return the same instance on repeated calls. The converter map must have exactly one entry per DAO class. clearAllTables must name every table, including nutrition_goal_history. Opening a version-21 database and upgrading it to 30 should pass the open delegate's validation.